The second banking task no longer builds against the shared task interface and helper utilities used by the other quest tasks. Its overrides use method names the interface no longer declares. It also still points at the old names for the bank check, the run-energy item list, the NPC dialog helper, the progress reporter and the price value. The task should compile and be scheduled like its sibling tasks again, with no change to what it does in game: same completion check, same banking and withdrawal behaviour, same once-per-run progress report, same dialog handling.

Right now BankingTask2 overrides validate, getStatus and isComplete. The other tasks implementing Task now override hasAllMarks, getName and isActive, so these overrides no longer match anything in the interface and the class fails to compile. The bodies are fine and stay as they are: hasAllMarks still returns whether varp 32 is at least 3, getName still returns strings[126], and isActive still returns false. I'm only moving each body to its matching interface method, using the same pairing BankRouteTask uses for its own versions.

The helper calls need the same treatment. ScriptUtils.noneInBank becomes bankContainsAll, which takes an int array, so I'll wrap 8007, 19615, 952 and 273 in a new int[]. I'm keeping the polarity exactly as it is. When the check is false, the task queues wanted items and returns. When it is true, it withdraws 10 of 8007, 10 of 19615 and 1 of 952. That only makes sense if the helper means "the bank has all of these", so the old name was misleading and the new one fits the branch. ClientOfKourendTask gets the identical swap.

The run-energy check moves from EnergyItems.ids to LookupTables.runEnergyItems, keeping the under-50 threshold. DialogNpcHelper.talkToNpcWithOptions becomes talkToNpc with the same three arguments. BankRouteTask calls talkToNpcAndChoose with two, so I'll check that talkToNpc has the three-argument signature I need and don't just copy that call.

The progress block switches to ProgressReporter.count and report(AccBuilderRogues.instance). It still increments, reports, bumps retryCount, resets the count to 0 and clears interruptFlag, and it still does this only while retryCount is below 1. The 12625 entry in wantedItems takes its third argument from NpcDialogConstants.initialDelay, the same constant PorcineQuestTask now uses in its equivalent slot. That name is unclear for what the other entries treat as a price, so I'll check that it holds the value Prices.itemPrice did. I also need to check how wantedItems is declared here, because sibling tasks now use List<IntTriple> and this file already builds IntTriple.

I'll compile the whole module so that any leftover reference to the old names shows up. A test should pin down four things. hasAllMarks flips exactly at varp 32 reaching 3. isActive stays false. The bank branch withdraws only when bankContainsAll reports all four ids present, and otherwise queues wanted items. The progress report fires once per run.